The banner image listener in the search UI sets visibility and background colour with bare integers (0, 8, 0). Someone reading it has to remember what those numbers mean in Android. It should use the named framework constants instead, matching the cleanup going on across the other search listeners and fragments, so the code reads clearly. Behaviour must stay exactly the same.

Today ImageLoadListener handles the Glide callbacks for the header banner. In onResourceReady it sets the drawable, calls setVisibility(0) and sets the info_title_text_bg background on titlesLayout. In onLoadFailed it calls setVisibility(8) on the banner and setBackgroundColor(0) on titlesLayout. Those literals are View.VISIBLE, View.GONE and Color.TRANSPARENT. Nothing is broken, but the raw numbers hide the intent. The sibling listeners (EpisodeStillListener, ImageRequestListener) and SeriesInfoFragment are getting the same treatment, so this file should match them.

I will swap in View.VISIBLE, View.GONE and Color.TRANSPARENT and add the android.view.View and android.graphics.Color imports. Those are the framework's own names for the same int values, so there is no behaviour change and no new helper is needed. Both callbacks keep returning true. Because the values are identical, a test would only confirm that a successful load leaves the banner VISIBLE and a failed load leaves it GONE with a transparent titles background.